The click listeners wired up in the new-CIP screen, and in the appointment screens, have numbered, generic names that say nothing about what each button does, and submitAppointment actually releases the slot. Readers have to open each class to learn its behaviour. Names should describe behaviour, with nothing users see changing.

Today NewCIP attaches NewCipClickListener to loginButton and NewCipClickListener2 to infoButton. The first sends the form by calling cip.editorListener.onEditorAction with EditorInfo.IME_ACTION_GO, the same path as the "go" action of the last input. The second calls NewCIP.showCentersSearch. Nothing in those names tells you which is which. The same pattern shows up in AppointmentSelector (SubmitClickListener, ActionClickListener2 and so on) and in NewAppointment. There, submitAppointment really releases the offered slot and finishes with result 20.

I'm renaming them to LoginClickListener and CentersSearchClickListener. I'm not adding comments next to the numbered names, because the name is what a reader sees at the call site. The risk is in how the files move. The file that held NewCipClickListener2 becomes LoginClickListener, so its body and the EditorInfo import have to swap with the other file. Otherwise the buttons would quietly trade behaviour. The other screens get the same treatment, and every caller of submitAppointment, including the back key and the home button, moves to releaseSlot. A test should check that tapping loginButton still fires the IME_ACTION_GO editor action and that infoButton still opens the centres search.